Every caller of JsonUtils.fromJson has to cast the result to the bean class it just passed in, for example RspBean here. The casts are noisy and repeated across many activities and fragments. Callers should get the requested type back directly, with no cast.

In this activity, two result handlers parse the server reply with JsonUtils.fromJson(result, RspBean.class) and then cast the result to RspBean. They then check getXh() for "1" and read getXb(). The same cast appears in other callers for RspBean and NaShuiRenXinXiRspBean. The class argument already says what type is wanted, so the cast only restates it. It also hides mistakes until runtime. To drop it, fromJson probably needs to be generic, returning T for a Class<T>. If its signature still returns Object, it has to change alongside. That is better than keeping the casts or adding a typed wrapper per bean.

Behaviour should not change. The same object is produced, and the getXh() and getYxbz() or getPassed() checks and the surrounding try blocks stay as they are. I need to remove the cast at every call site, including files I have not touched yet. A redundant cast still compiles but leaves the noise. A test should parse a sample reply into RspBean without a cast and check that getXh() and getXb() keep their values.